Tapping a day card in the appointment date list should open it, tell the screen which day was opened, mark that day as selected and redraw its time range. The click handler for that card still points at a generic callback dispatcher and at binding fields and day-slot fields that the item layout and model no longer expose the same way. As a result, opening a day is not reliably reported to the screen. Opening a day should go through the adapter's typed screen callback so the list can scroll to it and close the day that was open before.

Today ExpandClickListener toggles the card's expandable layout and rotates the arrow. When the card ends up expanded, it reads a nullable CallbackDispatcher from the adapter's onItemToggle and invokes it with the holder's absolute position. It then writes selected and status straight onto the DaySlot and calls bindTimeRange with startTime and endTime views. The adapter is moving to three plain Kotlin function parameters in place of DispatchLambda, CallbackDispatcher and DispatchAction, so the callback this listener needs is onDateSelected. The item binding also comes from the ors feature's databinding package, where the views are expandable, arrow, timeText and dayLabel.

I'll call adapter.getOnDateSelected().invoke(position) only when the layout ends up expanded. Collapsing a day still reports nothing, as it does now. Because the parameter is a non-null Kotlin lambda, the null guard goes away. DaySlot is probably a Kotlin class, so from Java I use setSelected and setStatus instead of field writes. bindTimeRange sits on the adapter's companion, so I reach it through Companion and pass timeText and dayLabel, the same views the fragment already uses. The presenter's day-selection handler that this callback should reach (scroll after a delay, close the previously selected day) still needs a look where the fragment builds the adapter.

A test should click a collapsed card and check three things. The card expands, onDateSelected receives the holder's absolute adapter position, and the DaySlot becomes selected with status SELECTED. A second click should collapse the card, leave the callback untouched, and reset the status to NORMAL.